The category list rows don't fit the rest of the app. CategoryAdapter derives from a local BaseRecyclerAdapter with its own hook names, and its holder uses a project view helper to size rows. Other list adapters are moving to the shared multitype binder base and the autolayout sizing helper. I want category rows moved onto that same base and sizing, with the same look and behaviour, so all list code works one way.

Right now CategoryAdapter extends BaseRecyclerAdapter and overrides bindCategory and createCategoryHolder. These only cast the holder to CategoryViewHolder and the item to ProductCategory, then hand off to the typed bindCategory and newCategoryHolder. The holder's constructor calls ViewUtils.setup(itemView) before it finds the name, count and bottom views. The sibling adapters (AccountAdapter, OrderItemAdapter, WarehouseProdAdapter, SelectProductAdapter, WarehouseAdapter) are all moving to me.drakeet.multitype's ItemViewBinder and to AutoUtils.autoSize in their holders. To match them, the category adapter needs the same base. Under ItemViewBinder the overrides become onBindViewHolder and onCreateViewHolder, and the typed helpers stay as they are. I am keeping the raw, untyped form with casts rather than switching to generics as WarehouseAdapter does. That keeps the change small, and the casts are already there.

Other things to check. The class comment says selection is read from the wrapping adapter, which must be a SingleSelectAdapter. SelectProductAdapter now gets that through getAdapter(), so any call in bindCategory that fetches the wrapping adapter probably needs the same rename. Registration sites that used BaseRecyclerAdapter need a look as well. A test should confirm that a category row binds its name and count and shows the selected state for the selected position inside a SingleSelectAdapter.